Opening track info in this audio screen can crash. For an asset track, the code reads the playlist's folder without checking that a playlist exists, so a null playlist throws instead of showing the item's details. The same screen also needs its track-info callbacks to work with the loader and asset-metadata interfaces they now use, and the generically named state-saving routine should say that it stores playback state. Track info should always appear for the selected item, with or without a folder, and saving before a refresh or on pause should keep working.

Today the track-info flow has two paths. For a remote item whose URL differs from the last HTML shown, it sets pendingTrackItem, builds an anonymous TrackInfoCallback that forwards the loaded item and ShoutcastInfo to showTrackInfo, and hands it to a RemoteTrackInfoLoader. Otherwise it builds another anonymous TrackInfoCallback that ignores the Shoutcast data and calls showTrackInfo(item, null). For assets, that callback goes to an AssetMetadataTask, and the asset path is built from playlist.folder. If opening the asset fails, a third anonymous Runnable is posted to the handler to show the item with no metadata.

The crash comes from reading playlist.folder directly. When playlist is null, that throws before the asset name is built. The fix is to treat a missing playlist like a missing folder: take null as the folder and let the existing "folder set" branch fall through to the bare filename. The sibling activity reads the folder the same way, so I am guarding it identically to keep the two screens consistent.

The callbacks are the other half. RemoteTrackInfoLoader now appears to want its own nested LoadCallback type, and the asset path wants a TrackInfoListener, so the old TrackInfoCallback anonymous classes probably no longer fit. I could keep anonymous classes and just change the interface they implement. I am moving them into small named classes instead, one for the remote load, one for the listener and one for the posted fallback. Each receives the activity and the target item explicitly, which makes it clear what each one holds on to. Because they live outside the activity's body, showTrackInfo has to lose private and become package-private. I am not making it public. Carrying targetItem in the callback also means the item shown is the one the user picked. Whether the named classes should use what the loader passes back still needs a look when I write them.

I am renaming saveState to savePlaybackState. The routine stores the first fully visible row of the layout manager and, per the comments, the current track and player state that go with the playlist. A generic name hides that and is easy to confuse with framework state saving. The call sites in the refresh menu handler and in onPause, plus the comments in refreshPlaylistAdapter and the service-binding code that mention the old name, all have to follow. The behaviour stays the same.

Edge cases: a null playlist with an asset item should now reach the AssetMetadataTask with the plain filename, and an empty folder string already falls back the same way. The failure branch still clears pendingTrackItem and posts only when handler is non-null. infoTask is still cleared at the top of showTrackInfo, so the progress dialog's cancel listener does not target a finished task. Whether the named callbacks should hold the activity weakly is worth checking when I write them. Nothing in this method depends on that.

A test should open track info for an asset item with no playlist and assert the details show with no crash. It should check that the folder prefix is applied only when a non-empty folder is set. It should also confirm that a remote load ends in showTrackInfo with the selected item and its Shoutcast info, and that an asset-open failure still shows the item with null metadata. A refresh followed by onPause should restore the same scroll row as before the rename.